The screen's frame rejects calls that its own methods should accept. Its argument checks look shifted by one position, as if every call began with the screen itself. Passing a Bundle to onCreate, a throwable to the exception handler, or a component, names and argument array to dispatchEvent or dispatchGenericEvent is refused with a negative code before the method runs. Events and error dialogs therefore never get there. The frame should accept exactly what each method takes and refuse only arguments of the wrong kind.

The frame checks arguments in match1 and match4 before apply1 and apply4 run. Selector 2, which is onCreate, requires its single argument to be a Screen1 when it takes a Bundle. Selector 14, the exception handler, also requires a Screen1, so any real exception is rejected with -786431. Selectors 15 and 16 in match4 expect Screen1, Component and then String. That leaves each real argument checked against the type meant for the one before it. The component fails the Screen1 test at once. Selector 16 also leaves the fourth argument, the argument array, unchecked.

The cause is the same in every case: the checks assume a leading screen argument that the methods do not take. Dropping the checks would hide real mismatches, so I'll realign them instead. Selector 2 should test for Bundle. Selector 14 should accept any value, because the handler takes an arbitrary throwable and its check should go. For 15 and 16 the first argument becomes Component, the second String, and the fourth Object[]. In selector 15 the existing third-position check stays, since it already sits on the third argument and I'm leaving it as it is. In selector 16 the third argument, the event name, goes unchecked. The fourth is now checked and returns -786428 on failure, which keeps the one-step-per-position code scheme.

The mainnw frame has the same shape and the same fault, so it needs the matching fix. Its doc comments also need updating: selector 14 no longer requires the screen type, and selector 16 now leaves the third argument unchecked, not the fourth. A test for each screen should build the frame and check that match1 returns 0 for onCreate with a Bundle and for the handler with a RuntimeException. It should also check that match4 returns 0 for both dispatch selectors with a component, strings and an empty Object[]. Applying the matched values should then have a visible effect, such as starting the next activity or showing the exception message in a dialog.